When the permission request result comes back, a dialog is shown for every permission, including ones the user granted, and the caller's callback is never told the outcome. The wanted behavior is to prompt only when something is refused, and to let the caller know whether permissions ended up granted or denied.

Right now, `onRequestPermissionsResult` loops over `grantResults` and builds a `PermissionDialog` for every entry, whatever its value. So granting everything still pops dialogs, and several can stack up when more than one permission is requested. Neither `mCallBack.grantAll` nor `mCallBack.denied` is ever called from here, so the calling code cannot go on after the grant. I skip entries equal to `PackageManager.PERMISSION_GRANTED`. At the first refused entry I show a single dialog and return, so dialogs no longer stack. Its negative button dismisses the dialog and calls `mCallBack.denied()`.

If the loop finishes with nothing refused, I call `mCallBack.grantAll(mActivity)`. I only do that when `grantResults` is non-empty, because an empty array probably means the request was interrupted and should not count as a grant. The positive-button branch still needs a look to decide whether it should report anything. A test should check that an all-granted result calls `grantAll` once with no dialog, that a refusal shows one dialog and reports `denied` on negative click, and that an empty result calls neither.